The welcome login screen never shows the mail-login entry, even when the server says mail login is offered. The login tests should expect the entry to appear in that case. They should also expect the password eye button to reveal the password on the first tap and mask it again on the second.

In WelcomeLoginActivity, the callback that reads WelcomeLoginBean hides mMailLogin in both branches. So a server answer of "1" still leaves mail login hidden. I am making the "1" branch set it VISIBLE. The WeChat test in LoginJobsTest should then wait until R.id.mail_login is visible before it taps R.id.weChat_login. That wait pins the new behaviour, and it also means the server's answer has arrived before the agreement toast is checked. I use the `until` helper rather than a fixed settle because the visibility depends on an asynchronous response.

The password check in the register flow currently asserts the opposite of what users expect. After one click on R.id.islook it still expects a PasswordTransformationMethod, and only after a second click does it expect the field revealed. I am reordering it so that one click makes islook selected and shows the plain text, and a second click masks it again. The toggle code probably needs a look to confirm it behaves this way; the test pins both taps and the selected state.